When building this side's public key for the lock exchange, an I/O failure has no declared way out of encodePublicKey. Callers should be able to see such a failure and handle it as a failed key exchange, as they already do for security errors.

Today encodePublicKey makes a secp256r1 key pair, agrees the shared secret with the lock's ECPublicKey, and returns our public point as 64 bytes, X then Y. It declares only GeneralSecurityException, so an I/O failure during that work has no checked path to the caller. I could wrap an IOException inside a GeneralSecurityException or rethrow it unchecked. Either one would hide what actually failed, and an unchecked one would skip the callers' failure handling. I would rather add IOException to the throws clause and say in the Javadoc that callers take it as a failed exchange.

That means every caller of encodePublicKey needs a look, so each one catches IOException next to GeneralSecurityException and reports the same failed-exchange outcome. Tests should check that an IOException reaches the caller as a failed exchange and does not crash. They should also check that a normal run still returns exactly 64 bytes, X then Y. Since the coordinates are BigIntegers, I also want a case where one has a leading zero or a sign byte, to show each half is still 32 bytes.